The parameter names in Piece's positioning methods are unclear and make the code hard to follow. placeAt takes pos1, pos2, toxFsh and fornHnd, and layoutBlocks takes toxFsh and fornHnd. The Javadoc has to explain which name is the row, which is the column, and which are the screen x and y. Anyone reading or calling these methods has to go back to that comment every time. I want the parameters to say directly that they are the grid row and column and the screen x and y. The layout math and the debug output must stay exactly as they are.

Today placeAt(byte pos1, byte pos2, float toxFsh, float fornHnd) walks the cells matrix. For every filled entry it takes the next Block from blocks and sets its row to pos1 + iVal and its col to pos2 + jVal. It then calls b.a with an x of jVal*cellSize + toxFsh + cellGap*jVal and a y of fornHnd - iVal*cellSize - iVal*cellGap. layoutBlocks(toxFsh, fornHnd) does the same screen placement but leaves row and col alone. The only problem is naming. The comment has to say which argument is the row, the column, x and y, because the names themselves do not say it.

I plan to rename the parameters to row, col, x and y. A local row or col could shadow a field, but that is not a problem here. The assignments go through b.row and b.col on the Block, so they are qualified, and the parameters only appear on the right-hand side. I'll check that Piece itself has no field named row, col, x or y that the method body relies on without qualification. Next I'll drop the redundant parentheses around the x term and update the Javadoc so it talks about row/col and x/y. The println keeps the same text, " setting 1010 pos from " followed by row and col, so the log output stays the same.

The same clean-up fits the nearby classes. Block's constructor parameters become x, y and layer. BoardTouchListener and ButtonListener get clear constructor parameter names, and the local ddelay in DragListener becomes delay. Renaming parameters does not change Java call sites, so callers need no edits. A regression test should place a piece with a known cells shape at a given row, col, x and y. It should then assert each block's row, col and position from the formulas above. It should also check that layoutBlocks moves the blocks without changing their row or col.